On the recommend-apply add/edit screen, pressing any key except a blocked back press clears the shared edit flag. Volume and other non-back keys should leave edit mode alone. Only an accepted back press should reset it, so reopening the screen after backing out starts in add mode.

Today onKeyDown has one if/else. If the key is KEYCODE_BACK and isDialog is false, it returns false. Every other case goes to the else branch, which sets BaseApplication.isEditData to false and then calls super.onKeyDown. That means a volume key or any other key pressed while editing also wipes the edit flag. The rest of the screen probably reads that flag afterwards to decide between edit and add behaviour, so a stray key press can quietly turn an edit into an add. The comment even describes the reset as happening on back, so the code does not match what it claims.

I'm going to nest the isDialog check inside the back-key branch. A back press with isDialog false still returns false. A back press with isDialog true clears isEditData and then falls through to super. Every non-back key skips the reset and goes straight to super.onKeyDown. I'm keeping the same method, with one shared call to super at the end, and updating the comment to say other keys keep the flag. For tests: a volume key during edit must leave isEditData true, back with isDialog true must clear it, and back with isDialog false must return false without calling super.